The example's main() has no way to use the clipboard. It calls the toast, phone and e-mail functions, but VersPressePapier and PressePapier are not available. Programs that copy text to the device clipboard and read it back cannot run. We want copying a string to put it on the Android clipboard, and reading the clipboard to return that same text.

Today the example launcher calls toast, dialer and mail functions, then stops. Its results are kept in the static fields chaine, jours and binaire. The Robolectric families test checks the toast, phone and e-mail intents but has nothing on the clipboard. I plan to have main() copy chaine with WDAPIDiversSTD_Commun.versPressePapier and then read it back with pressePapier() into a new static field, pressePapier. Both calls go through a small helper, ClipboardUtils, which gets the ClipboardManager from ActiviteContext. Copying sets a plain-text ClipData. Reading returns an empty string when there is no clip, the clip has no items, or the first item has no text, so a bare clipboard doesn't throw.

The test should pin both sides. The application's ClipboardManager, fetched independently through RuntimeEnvironment, must hold "BONJOUR AU MONDE b" as the first item's text. The value main() read back must be the same string. Checking only the round trip could pass even if nothing reached the system clipboard. I also need to update the class comment so it lists clipboard among the families.